The map-type switch listener still leans on unclear helper names. Its "this$0" guard goes through e_2.e from x5, and the map is typed as z3.a_2 with the map type set through a one-letter method e(...). Readers can't tell what these calls do, and the code doesn't line up with the sibling listeners, which are being moved onto the real Google Maps and Kotlin intrinsics types. The listener should read in terms of those real APIs and behave exactly as it does now.

Today the click handler in MapTypeSwitchListener branches on mode. Case 0 sets the normal map and the default branch sets terrain. Each branch reads satelliteMapActivity.googleMap into a z3.a_2 local. If that is null or isNetworkConnected is false, it shows the "please wait map is not ready" toast and returns. Otherwise it swaps the four ImageView backgrounds and calls e(1) or e(3) on the handle. The activity parameter is guarded up front by e_2.e(satelliteMapActivity, "this$0"). These names hide what the code does. From the integer passed and the sibling SatelliteMapTypeListener, e(...) is clearly the map-type setter, and e_2.e is the not-null parameter check.

I'm replacing the types and calls with what they stand for. The import of x5.e_2 gives way to com.google.android.gms.maps.GoogleMap and kotlin.jvm.internal.Intrinsics. The guard becomes Intrinsics.checkNotNullParameter, both locals become GoogleMap, and e(1) and e(3) become setMapType(1) and setMapType(3). I'm keeping the raw integers instead of switching to named GoogleMap constants so this step changes nothing beyond the names, and so it matches SatelliteMapTypeListener, which uses setMapType(2). The null and network check, the toast text and the drawable assignments all stay exactly as they are. The early return still leaves both the drawables and the map type untouched when the map isn't ready.

This has to move together with the other listeners and with SatelliteMapActivity.googleMap itself. The field's declared type must actually be GoogleMap, or these locals won't compile, so I'll confirm that in the activity. A test should pin down a few things. With a map and a connection, mode 0 sets type 1 and the default branch sets type 3, each with the matching "_select" drawable. A null map or no network shows the toast and leaves the map type alone.